Saved credentials such as the SFTP and WebDAV passwords and the SFTP key passphrase sit in user preferences as plain text, so anyone who can read the preference store sees them. They should no longer be stored readably. Passwords users saved earlier must keep working.

Right now AppPreferences hands SFTP and WebDAV passwords and the key passphrase straight to PREFS.put and returns them from PREFS.get unchanged. The stored value is therefore exactly what the user typed. I am routing these setters through SecretCipher.encrypt and the getters through SecretCipher.decrypt. That way every caller keeps the same API and the whole change stays inside the accessors.

The awkward case is old data: a plain value written before this change has to decrypt to itself. So decrypt must pass through anything it does not recognise as its own output, and that behaviour belongs in SecretCipher and needs a look there. The test sets an SFTP password and checks that the raw "sftp.password" entry differs from it while the getter returns the original. It then puts a plain value directly and checks it reads back unchanged. The key is removed afterwards so the user node stays clean.